Comments in GetMessagesInConversationQuery still refer to response-field factories by short, unclear names (ResponseField.e, ResponseField.h) that match nothing in the code beside them. Readers cannot tell which factory is meant. The comments should use the real method names so they agree with the code.

In the marshaller, a comment explains why $responseFields[8] is cast to ResponseField.CustomTypeField. It says entry 8 is the only one built with ResponseField.e and a CustomType, and that the index and the factory must change together. The Javadoc on Conversation calls users a list entry made with ResponseField.h. These one-letter names are unclear and point to nothing the reader can find. The real factories are forCustomType and forList, so I am renaming them in the comments. The claims stay the same: one custom-type entry at index 8, and users is a list of User objects.

This touches comments only, so code behaviour does not change. Other files have the same kind of stale names, such as Utils.b, Application.a and onEvent with two-character event types, and are being fixed alongside. I should still search for leftover short names in this query. There is no runtime behaviour for a test to check, and a normal compile is enough.